The health-bar segment opacity setting is meant to be a percentage. Today the value is shifted straight into the alpha byte, as if it were 0–255, so 100% comes out only partly opaque. Percentage opacity should map correctly to the full alpha range.

In the health bar renderer, segColor is built by shifting healthSegmentsOpacity left by 24 and ORing in the colour from ModUtil.parseColor. The comment assumes a 0–255 value, giving the example that 128 becomes 0x80 << 24. The setting is meant to be a percentage, though, so 100 produces alpha 0x64 instead of 0xFF, and every nonzero value comes out fainter than intended. The fix is to scale first, computing opacity * 255 / 100 before the shift. Doing the multiply before the divide keeps integer precision, and 100 maps exactly to 0xFF. I will also rewrite the comment so it describes a percentage.

The boss bar renderer builds segColor the same way for both healthSegmentsOpacity and bossSegmentsOpacity, so it needs the same scaling. That keeps inherited and boss-specific segments consistent with each other. A test should pin down that 100 gives alpha 0xFF, 0 gives 0x00, and 50 gives 127.